The ViewPager's page changes still animate at the default speed. Setting a fixed-speed scroller is meant to slow them to a steady one-second transition, but it never takes hold, and the failure is silent. The pager should actually use the slower, fixed-duration scrolling.

Right now setFixedScroller looks up a declared field named "p" on ViewPager::class.java, makes it accessible, and tries to put a FixedSpeedScroller in it, with the duration set to 1000. The ViewPager class declares its scroller as "mScroller", so the lookup for "p" probably throws NoSuchFieldException. The try block catches it and swallows it, so the default scroller stays and the pager animates at normal speed with no warning. The doc comment also names "p", which describes the same wrong assumption.

The fix is to look up "mScroller" instead and correct the comment to match. I'm keeping the reflection and the swallow-on-failure behaviour, because the comment says a missing field should leave the default scroller in place rather than crash. FixedSpeedScroller overrides both startScroll overloads to use fixedDuration, so once the field is replaced, every page change runs for the set duration. A test should check that after setFixedScroller the pager's mScroller field holds a FixedSpeedScroller.